Three movie quiz questions in a row (ids 18, 19 and 20) all ask "哪位演员是《夏洛特烦恼》的主演？". Only 18 fits its answers. The last two give the wrong film for their correct answers, 吴京 and 倪妮, so players see duplicate, misleading questions. Each question should name the right film.

In the static list builder, entries 18, 19 and 20 share the question text about 《夏洛特烦恼》. Entry 18 is coherent: its answer "C" is 沈腾. Entry 19 marks "A", 吴京, as correct, and entry 20 marks "B", 倪妮. Neither actor fits that film, so the text was probably copied down without being edited. I'll change only the film title in the question: 19 becomes 《战狼2》, which 吴京 led, and 20 becomes 《金陵十三钗》, where 倪妮 starred. The image URLs, options and answer letters stay as they are, because they already agree with those films. Rewriting the options to match the old question would throw away the images and the intended variety.

These entries are probably part of the set returned by QueEntity.getMovie3. A test should collect the Question strings from getMovie3 and assert there are five distinct ones, so a copied question can't slip back in.